The daily invite and roulette counters are stored under preference keys scoped only by channel. When a second player signs in on the same device, they inherit the first player's shared and spun counts for the day. Each signed-in user should have their own daily limits.

Right now InviteShareAdapter.recordShareCount and RouletteFragment read and write invite_day, invite_times, roulette_day and roulette_times through appendChannel(). That makes the keys unique per channel but not per account. As a result, the counts from one user's day decide whether the next user on the device is told their spins are used up, and whether their invite shares are capped. The fix I prefer is to scope these keys by the signed-in user id through a withUserId extension property. Clearing counters on logout would be the alternative, but it would lose a user's progress when they sign back in the same day. I need to check how withUserId behaves when no user is signed in. I also need to check what happens to values already stored under the old keys. Those probably just go unread, which means today's counts reset once.

Every reader and writer of these four keys has to switch together. Otherwise the adapter and the fragment would disagree. That covers the spin listener's write inside RouletteFragment and the test helpers in InviteTest, InviteAdsTest and RouletteTest. In InviteTest, the copy-link assertion should check that invite_times under the user-scoped key stays 0 after a copy. RouletteTest should seed roulette_times with 10 under the user-scoped key and confirm the refusal toast appears.